The SCO recording-route waiter, which calls back to start recording once the Bluetooth SCO route is ready or the wait times out, is tied to a vaguely named callback type. Its callback needs to use the type the rest of the project now passes, so call sites stay consistent and readable.

Right now the waiter keeps a final callback field of type ServiceTask2 and takes the same type in its constructor, next to the BluetoothScoManager, an absolute SystemClock.elapsedRealtime() deadline and a Handler. That name tells the reader nothing about the role of the callback. The surrounding code is being cleaned up toward clearer names, such as the dispatcher holder fields and the manager fields. So I'll retype both the field and the constructor parameter to DismissClickListener. The manager, deadline and handler stay exactly as they are.

I could leave ServiceTask2 in place and wrap it in an adapter. That would only add another layer around a one-method callback, so I'm not doing it. What still needs checking is every place that constructs RecordingRouteWaiter, and how run() calls the callback. The method it calls has to exist on the new type with the same meaning. A test should confirm the callback still fires in both cases the class comment describes: when the SCO output route becomes ready, and when the deadline passes without it.